Several failure paths on the check-in (absen) screen misbehave. If the check-in request fails, the check-in button stays disabled, so the user cannot try again without leaving the screen. If the final attendance upload cannot reach the server, the waiting dialog closes with no message, so the user cannot tell it failed. When a mock location is detected, location updates keep running after the warning. The on-screen clock can run more than once and keeps ticking after the screen is closed. The screen should recover cleanly: re-enable the button, tell the user about network errors, and keep exactly one clock, which stops when the screen is destroyed.

Here is what the screen does now. Tapping check-in disables `btnCheckIn`. It is only re-enabled in `onActivityResult` or on a null server reply. The `onFailure` of the `AbsenModel` call shows an error, hides the progress bar and clears the status, but it never re-enables the button. A dropped connection therefore leaves the button dead. The `onFailure` of the `HomeModel` upload only logs and hides `dialogWaiting`. Calling `cmn.showErrMessage` there, as the other failure path already does, should give the user the same network message. In the location callback, the accurate branch calls `removeLocationUpdates`, but the mock branch only calls `fakeDialog()`. Fixes keep arriving after that and can probably pop the dialog again. I will stop updates there too, so both outcomes end the request the same way.

The clock is the subtler problem. Every init response assigns a new `Handler()` and posts `runnable` with no delay. The runnable re-posts itself through `handler` for as long as `handler` is non-null. A second init response, for example when a refresh and the request made on open both get answered by one fix, starts a second chain while the old one keeps going. `removeCallbacks` only removes messages whose target is that handler. So I have to call it on the old handler before replacing it; calling it on the new one would not touch the earlier posts. `onDestroy` removes location updates but leaves the runnable queued on the main looper. The clock then keeps re-posting after the activity is gone, so I will remove the callbacks there as well. Setting `handler` to null would also break the chain, but only after the next tick, and removing the pending callbacks is more direct.

I will also update the nearby comments so they match: the button is re-enabled after a failed request, the mock fix stops updates like the accurate one, and the clock runs until `onDestroy`. An edge case: `handler` may still be null when the first init response arrives, so the removal uses a safe call.

The tests should cover these behaviours. A check-in whose upload hits a shut-down server should end with the network error toast. A scan result that arrives before any fix exists, followed by a refresh, should settle with one clock. That clock should advance exactly ten seconds over ten seconds of idle main looper, modulo a day boundary. After the activity is paused, stopped and destroyed, the displayed time should stay frozen while the looper idles further.